Two problems show up in the VIN scan screen. After a barcode scan, the VIN search can run on a value with stray whitespace: the field shows the trimmed VIN, but the search uses the untrimmed one. Separately, saving to history is often reported as failed even when the server's response confirms the save. The search should use the trimmed VIN, and any confirmation in the response should count as success.

In the scan result handler I already trim scanResult into vin and put it in vinSearch. But VINsearch reads MPFPGlobals.VINValue, which still holds the untrimmed value, so the search can get trailing whitespace or newlines from the scanner. The simplest fix is to assign the trimmed vin to MPFPGlobals.VINValue before starting the task. I want to keep the search reading the global rather than pass vin directly, since other code probably depends on that global holding the current VIN. I'll update the comment to say the global holds the trimmed value.

In PushData, the nested loops over the response values set isGroupSaved to true on a "save"/"saved" pair and to false on every other pair. So isGroupSaved ends up reflecting only the last value visited, and a real confirmation gets overwritten by any later unrelated pair. I'll drop the else branch so the flag only turns on and later pairs can't clear it. That raises a second problem: the flag would otherwise carry a true over from an earlier push. So I'll reset isGroupSaved to false in onPreExecute. An empty response then reads as not saved. Tests should cover three cases: a confirming pair followed by other pairs, a response with no confirming pair, and a second push after a successful one.